On the password settings screen, ticking the "show password" checkbox should reveal the typed password as plain text in the field that checkbox controls. Today the field misbehaves when toggled to visible: it does not act as a normal text field. Unticking should still mask it again.

In onCheckedChanged, the checked branch assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without its class: left alone, the value has no class bits set. So toggling to visible probably leaves the EditText with an input type that is not treated as text, and the keyboard and display behave oddly. The fix is to OR TYPE_CLASS_TEXT into the checked value too, so both branches are proper text types that differ only in their variation.

The same pwdRule is applied to whichever field the identity check on the compound button selects. So the one expression fixes both checkboxes, and a button matching neither still changes nothing. Changing the input type may reset the cursor position; that is worth a look but is separate from this fix. A test should toggle each checkbox and check two things. When checked, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it goes back to the masked text value.